When a fever case's sample details are submitted, the request does not carry the case's survey id. The case opened from the fever survey list identifies itself by its `id`, but the submission reads a different field, so the server likely gets an empty id for every real case. The existing tests missed this because they build the case by hand, filling in the field the submission happens to read. The submission should send the id of the case that was opened. The tests should open the case the way a user does, from the fever survey list, so this kind of mismatch shows up.

When the sample details are submitted, the click handler builds a map with `submitSampleDetails`. It puts `fever_survey_id` from `activity.bean.surveyId`, next to the mobile, aadhar and username. The tests for this screen make a `CallItem` themselves, set `surveyId` to "F8", and launch `FeverSurveyCompleteDetails` directly with a hand-built intent. That intent also carries the secretariat code and name as extras. With that setup, the posted id naturally matches whatever the assertions expect.

In the real app, the case reaches this screen from `FeverSurveyActivity`, which loads rows from `getFeverSurveyPatients`. Each row carries an `id` plus a separate `request_id`. The bean handed to the details screen is probably filled from those fields, with `id` holding the survey id and `surveyId` left unset on that path. That would explain why the submission posts nothing useful. The fix in the handler is to read `activity.bean.id`. I don't want to populate `surveyId` in the list adapter as well. That would leave two fields meaning the same thing, and the next caller could pick the wrong one again.

The test change matters as much as the one-line fix. As long as the test builds the bean itself, it only checks the bean I imagine, not the bean the app produces. So `open()` should walk the real path. It opens `FeverTestPendingsActivity`, clicks the `RL_FeverSurvey` tile, and starts `FeverSurveyActivity` from the intent that click produces. Then it taps `TvSecretariat`, waits for `secretariatList` to load, and picks the first row. It waits for `Rv_VS` to show a case, clicks that row's `LL_Total`, and starts the details screen from the resulting intent. This needs stub answers for `filterSecretariat`, with one secretariat "S4"/"Ward 4", and for `getFeverSurveyPatients`, with one case whose `id` is "F8". Name, mobile and district stay the same as before, so the existing assertions should still fit. The secretariat extras now come from the survey screen instead of being typed into the test.

The stubbed case also has `request_id` "R8", which differs from "F8". If the handler read the wrong field, the posted value would visibly not be F8. That keeps the assertion meaningful rather than accidentally true. Both the secretariat list and the patient list load asynchronously, so each step has to wait on the loaded state, not assume it. Otherwise the click on the first row could land on an empty list.

The dengue test feeds its own answers for `getFeverDistricts` and `getsshCeneters`. A small `server(Map)` helper should copy those into a `HashMap` and add the two list answers, so every test gets the navigation stubs without repeating them. The other tests pass an empty map through the same helper. `Map.of` is immutable, which is why the copy is needed. The unused `Intent`, `RuntimeEnvironment` and `CallItem` imports go away.

The tests should pin down several things. Choosing a test type posts `fever_survey_id` as "F8", the id of the case opened from the list. "None of these symptoms" posts the collected sample. Malaria and positive dengue still ask for their follow-up inputs in order. I still need to check whether any other request built from this bean reads `surveyId`, because the same mismatch could be hiding there too.